The order details screen calls its list-height helper under the odd name setListViewHeightBasedOnChildren1, with a stray "1" suffix that reads like a leftover copy. It should carry the conventional name so it is consistent and recognizable wherever it is used.

The activity has a public static helper that recalculates a ListView's height from its adapter's children, which keeps list_order fully expanded inside the scrolling layout. It is named setListViewHeightBasedOnChildren1, and the trailing "1" is unclear, probably a leftover from when a second copy existed. It is called once, right after the SaleDetailsConfimOrderAdapter is attached to list_order. I am only dropping the suffix. The body, including the no-adapter early return, stays as it is, so the behavior does not change.

Because the method is public static, other classes may call it by the old name, so I still need to search the project and update any such callers. An overload with the same signature elsewhere in this class hierarchy could clash or hide a method, and that needs checking too. There is no new behavior to test. A successful compile, plus the order list still showing at full height, is enough.